When a vertex of a region polygon is dragged, the self-intersection check treats it as if it were the last point appended. It tests edges that go to the polygon's first and last points, not to the dragged vertex's real neighbours. Valid drags get rejected and crossing shapes get accepted. The check should test the dragged vertex's actual two edges.

Right now checkEditPoint copies the check from checkAddPointBefore. It builds one segment from mCastPoints.last() to the new position and another from mCastPoints.first() to it, then tests each against every polygon edge. That only fits when appending a point after the last one. When a middle vertex is dragged, the edges that actually change run from its previous neighbour and its next neighbour to the new position. So I'll get the edit index from mBeforeEditCastPoint?.pointPosition. The neighbours are at (editIndex − 1) and (editIndex + 1), both wrapped modulo the list size. If there is no pre-edit point, I return true rather than guess.

Once the endpoints are the neighbours, the two old edges touching the dragged vertex, at index editIndex−1 and editIndex, would still be tested. They share an endpoint with the new segments, or are being replaced, so they must be skipped or they could report false crossings. The edges next to the neighbours also share an endpoint. Whether LineSegmentsCross counts shared endpoints as crossings needs a look. Tests should cover dragging a middle vertex to a non-crossing spot and to a crossing spot, and dragging index 0 and the last index for wraparound.